In InputUtils, after a keyboard is opened with showKeyboard, calling the hide method that takes only the activity leaves it on screen. Calling hide should always dismiss the soft keyboard, however it was opened, so screens that close it stop showing a stray keyboard.

The method that looks up the focused view passes InputMethodManager.HIDE_NOT_ALWAYS to hideSoftInputFromWindow. Its own comment admits that this flag leaves a keyboard opened with SHOW_FORCED on screen, and showKeyboard opens it that way. So the two helpers do not pair up. One fix would be to stop using SHOW_FORCED in showKeyboard. I would rather not do that, because forcing is probably there so the keyboard reliably appears. Passing 0 as the hide flag is the smaller change. It hides the keyboard regardless of how it was shown, and it matches what the other branch further down already does.

The comment on that other branch says flag 0 works "unlike the single-argument overload". That will be backwards once the single-argument overload also hides with 0, so I'll reword it to "as ... does". The null-view check stays as it is, so a missing view is still a no-op. A test should open the keyboard with showKeyboard, call the activity-based hide, and check that the keyboard is gone, or check that hideSoftInputFromWindow receives flag 0.